The screen activities still call the locale and banner-ad helpers through the cryptically named `e_2` class (`e_2.B()` for the locale country and `e_2.w(...)` to request a banner). The names say nothing about what they do, which makes these screens hard to read and maintain. The education detail screen, along with the other screens that use the same calls, should go through helpers whose names state their purpose. Locale setup and ad timing must not change.

`EducationDetailActivity` sets its locale in `onCreate` with `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())`. It then drives banners with two `CountDownTimer`s. `counterInitialize` fires once after 1000 + 300 ms and calls `e_2.w(new EducationAdCallback(...), BannerPosition.BOTTOM, this)` before it starts `refreshTimer`. `refreshTimer` calls the same `e_2.w` in its `onFinish`, then cancels and restarts itself. The behaviour is fine, but the `e_2` names are opaque. Anyone reading the ad loop has to look inside that class to see that `B()` supplies a country and `w(...)` requests an ad.

I want readable entry points in a dedicated utility class, `AppHelpers`, with `localeCountry()` and `requestAd(...)`. These take the same arguments and return the same values, so the call sites change only in name. Renaming inside `e_2` is the other option, but the odd package path would still sit in every import. The same pattern appears in `RebateActivity`, `ECDetailActivity`, `CurrencyConverterActivity`, `SignalDetailActivity`, `pforexTutorial` and probably other screens. They all need the new import and calls in the same pass, and comments that mention `e_2.w` need updating too. Whether `e_2` can be removed later depends on remaining callers, which still needs a look.

Nothing about timing, the callback objects or `BannerPosition.BOTTOM` changes. A test should check two things. First, `localeCountry()` returns what `e_2.B()` did. Second, `requestAd` receives the callback, the bottom position and the activity, once at the initial delay and then on each refresh cycle until `onPause`.